The view model provider classes in the DI components package use unclear single-letter type names: the view model type appears as androidx.lifecycle.s and the injected use case holders as g.a.a. This makes them hard to read and ties them to names nobody recognizes. PostDetailUseCaseViewModelProvider and its sibling providers should be written against the real androidx ViewModel and javax.inject.Provider types. What they build and when they fetch their use cases must stay exactly the same.

Today PostDetailUseCaseViewModelProvider implements e.b.d_2<s> and holds a MarketSuggestionsUseCaseModule plus a g.a.a<GetMarketSuggestionsUseCase>. Each get() asks that holder for the use case again and hands it to the static provideInstance. That method passes module.provideMarketSuggestionsViewModelState(useCase) through e.b.h_2.d and returns it as an s. The logic is fine; the problem is only the types in the signatures. I will use ViewModel where s appears, in the implemented interface's type argument, get() and provideInstance. I will use javax.inject.Provider where g.a.a appears, in the field, the constructor and create(). I will make the same edit in the sibling providers: PostsRepositoryViewModelProvider, PostsListViewModelProvider, PostsViewModelAggregateProvider and PostDetailViewModelProvider, so the package stays consistent.

I will leave e.b.d_2 and e.b.h_2.d as they are for now. Renaming them touches more callers, and that is worth a separate look. Replacing only the import while keeping g.a.a would leave the constructors half-readable, so I change both together. The main risk is in the callers of create() and the constructors. They must now supply javax.inject.Provider instances, so every call site needs checking, probably in the generated component. A test should confirm that get() calls the provider on every invocation rather than caching a use case. It should also confirm that provideInstance returns the module's value after e.b.h_2.d.